The Wi-Fi access-point device scanner calls the shared logging helper with bare integer levels such as 0 and 1. A reader cannot tell which level each number means without opening the helper, and nothing stops a caller from passing a wrong number. The scanner should say its log levels by their named meaning, error for the JSON failure and debug for the 173x and 174x probe messages. Logging behaviour itself must not change. This matters for readability, for review, and for keeping levels consistent if the helper's values change later.

In this scanner, every call to FlukeFileUtils.printLog passes a literal integer as its first argument. When the JSONException from putting ipAddress into the configuration is caught, the call passes 0. Every message in the Fluke 173x and 174x detection chains passes 1. That covers "Checking for…", "Found", the deviceData.toString() dump, "not Found", and the error printed inside onErrorResumeNext. These numbers mean something only inside printLog, so the call sites say nothing about severity on their own.

The fix is to refer to the level constants on FlukeFileUtils by name. I expect 0 to be LOG_TYPE_ERROR and 1 to be LOG_TYPE_DEBUG, which fits the context: a caught exception is an error, and probe chatter is debug. Before swapping anything I still need to open FlukeFileUtils and confirm two things. The constants must exist with those names, and their values must be 0 and 1. If they differ, the swap would quietly move messages to another level. The change only holds up if it is purely cosmetic.

I could also have added an error() or debug() wrapper, or turned the level into an enum. Both would change the helper's signature and affect every other caller in the project. Using the existing named constants keeps the signature as it is and limits the change to this class. An enum could be a later step across the whole codebase, but it doesn't belong here.

One judgment call is the onErrorResumeNext handlers. They receive a real Throwable, yet they log at debug. I am keeping them at debug on purpose. These errors are expected: a scan fails whenever the device at that address isn't a 173x or 174x, and the code turns that into Observable.empty(). Raising them to error would flood the logs during a normal scan and would also change behaviour, which is outside this task. In the same way, the JSONException call stays at error, because that is what 0 already meant.

Nothing else in this file needs to change. The detection logic stays exactly as it is: the retry(MAXIMUM_RETRY) calls, the non-empty serial-number check for 173x, the non-null-only check for 174x, the builder setup, and the messages. It would be worth searching the project for other literal printLog levels so they can be handled the same way. I'm leaving those for separate work so this change stays small.

Since the values should be identical, there is little behaviour for a test to pin down. The useful check is that the named constants really equal the literals they replace: LOG_TYPE_ERROR is 0 and LOG_TYPE_DEBUG is 1. A small unit test on FlukeFileUtils asserting those values would catch any later renumbering that silently shifts log levels. If printLog can be observed, through a mocked logger or by capturing output, a scanner test could also confirm that a failed 174x probe still logs at debug and still completes empty rather than with an error.